CategoryViewModel2 still takes its schedulers and its subscribeBy helper from an app.util RxSchedulers utility. Other view models are moving to the shared ads.wallpaper helpers. Bring this one in line so threading comes from a single common source and the duplicate utility can go away.

Today loadPage in CategoryViewModel2 calls repository.getWallpapers(categoryId, page), subscribes on RxSchedulers.io(), and observes on RxSchedulers.main(). It then passes the stream to subscribeBy with PageLoadedHandler, FirstPageErrorHandler and FirstPageFailureHandler, and more arguments probably follow. Both RxSchedulers and subscribeBy come from app.util. Sibling view models, including the playlist, live detail and the other category model, are switching to ads.wallpaper.SchedulerProvider and ads.wallpaper.subscribeBy. I'll do the same here: ioScheduler() replaces io() and mainThreadScheduler() replaces main(). The work stays on the same two threads; only where they come from changes.

I'm only swapping the import, not wrapping the old helper. The call takes the stream as its first argument followed by handler objects, so I still need to confirm that ads.wallpaper.subscribeBy has an overload that accepts that exact shape. Once every caller has moved, the app.util helpers can probably be deleted. A test should set SchedulerProvider to trampoline schedulers and check that the page handler still receives the result.